The practice-reminder and sleep-buzzer screens use a view-binding class named PickTimeBinding2. Nothing about that name ties it to the buzzer layout it binds, and the trailing "2" suggests a copy of some other binding. It should be renamed to match the layout it belongs to. All users should follow the rename: BuzzerActivity, BuzzerSleepActivity and the practice reminder test. After the rename the screens must behave exactly as before, with the same fields and the same reminder-saving and sign-in flows.

Today BuzzerActivity and BuzzerSleepActivity each keep a PickTimeBinding2 field. PracticeReminderTest's open() helper returns that type and both tests declare their page as that type. The tests reach pickTimeView, remindSwitch, titleBar.rightText and getRoot() through it. The binding really describes the buzzer layout: checkbox, time picker, start and end texts, and an included common title bar. I'm naming it ActivityBuzzerBinding, with an ActivityBuzzerBindingImpl alongside, so it follows the usual layout-name-plus-Binding convention. I'm not adding a second class beside the old one, because two bindings for one layout would leave callers unsure which to use.

The public fields keep their names (remindSwitch, pickTimeView, timeText, flagText, titleBar). Because of that, call sites only need their import and declared type changed. The included title bar has to stay linked through setContainedBinding. invalidateAll and hasPendingBindings should also forward to titleBar, so a rebind still reaches the title. The Impl's slot count of 8 has to cover the highest view slot, 7, and titleBar has to come from bindings[1]. Anything that inflates or looks up the old class, such as the activities' inflate calls or a binding mapper, probably needs a check too. The existing tests should keep passing unchanged apart from the type. They cover saving 21:30 with the switch on while signed in, and a signed-out save tap going to PhoneLoginActivity.